Exact-alarm scheduling still depends on an in-house compat helper, even though the AndroidX core library already offers the same allow-while-idle call. The scheduler should use the standard AndroidX compatibility API so the project can retire its own duplicate helper. Alarm timing and Doze behaviour must stay as they are.

Today `AlarmScheduler` first checks `canScheduleExactAlarms`. If that passes, then from M onward it goes through `compat.AlarmCompat.setExactAndAllowWhileIdle` with `RTC_WAKEUP`, the trigger time and the pending intent, so the alarm can fire during Doze. Below M it calls `alarmManager.setExact` directly. The wrapper is our own code, and `androidx.core.app.AlarmManagerCompat` has a static method with the same name that takes the same four arguments. I'll point the import and that one call at the AndroidX version and leave the version branch and the `setExact` fallback alone. I won't fold the whole branch into `AlarmManagerCompat`, because that would mix a library swap with a change in flow.

Other work: the androidx.core dependency has to be in the build, which still needs a check. Any other callers of `AlarmCompat` need the same switch before the old helper can go. A test should confirm that on M and above the alarm is registered as exact with `RTC_WAKEUP` at the given time, and that below M `setExact` is still used.